The constraint helpers in CardItemHelpers, linkToAnchor among them, take parameters with cryptic constraint-layout type names such as e_2, i_2 and g_2. This makes the signatures hard to read and hard to call correctly. The parameters should use the descriptive ConstraintLayout Compose type names, consistent with the other constraint blocks in the project.

Right now linkToAnchor takes an anchorable typed e_2, an anchor typed i_2 and a scope typed g_2. It passes the first two to l_2.b with the margin and mask, then calls scope.e with r_2.a(). The opaque names don't say what a caller has to supply. Judging by how the same types are used in the other constraint lambdas, e_2 is probably HorizontalAnchorable, g_2 is ConstrainScope, and i_2 lines up with ConstraintLayoutBaseScope.HorizontalAnchor. I'll switch the signature to those names and drop the explicit g_2, e_2 and i_2 imports, since the wildcard import of androidx.constraintlayout.compose already covers them.

I'll keep l_2 and r_2 because the body still needs them, and the body itself doesn't change, so behaviour stays the same. I'm only retyping and not wrapping the helpers, because every sibling block is being retyped in the same way. Callers of linkToAnchor still need checking to confirm they already pass values of these types. A compile of the module is the real test. Beyond that, a quick check that a link still gets applied through the scope would do.